The list view models, MineCelestialBodyModel among them, and a generated binding class import helpers under names that are unclear: `t_2` from the utilcode package, and annotations from `d.b0_2`/`d.c0_2` or an odd `annotation` package. Readers can't tell what these calls mean, and the imports don't match the libraries the project actually depends on. They should use the standard, readable library names with unchanged behaviour.

Right now MineCelestialBodyModel annotates its constructor's Application parameter with `@b0_2` from package `d`. Its `onFinally` handler calls `t_2.r(items)` to decide whether to call `showEmpty()`. From how it is used, `t_2.r` is an emptiness check on a collection, but nothing in its name says that. The same pattern appears in MyCollectModel, DraftsModel, MessageLikeModel, MessagePrivateLetterModel and FgtObtainNearPoiBindingImpl. Those files also use `c0_2` where a nullable annotation belongs, plus `annotation.NonNull` and `annotation.NonNullParameter`. I'm replacing the emptiness call with `CollectionUtils.isEmpty` from blankj utilcode and the annotations with `androidx.annotation.NonNull`/`Nullable`, the names these libraries publish.

I'm not writing my own null-or-empty helper. The utilcode dependency is already imported, and `CollectionUtils.isEmpty` treats null as empty. That keeps the behaviour of the empty view after a failed request, since `onFinally` runs whether the request succeeds or fails. Every file that still refers to `t_2`, `b0_2`, `c0_2` or the `annotation.*` package has to change in the same pass, or the build breaks, so I'll search the whole project for them. I'd check that the first load and a refresh that returns no rows both still show the empty view, and that a non-empty list does not.